This screen's source file does not build. Several of its imports name packages where the upi apps listing binding, the string masker, the loan-duration utilities and the LiveData observer do not live. It needs to compile again against the packages the rest of the app uses.

Right now the file imports UpiAppsListingBinding from databinding, StringMasker from extensions, LoanDurationUtils from loanutil and LiveDataObserver from observer. The other code shows where these classes actually live. The bank selection sheet uses utils.StringMasker, and the file here already pulls ViewUtils from utils. The gold-loan details view model and the loans helpers use loanutils.LoanDurationUtils. The withdrawal views that WithdrawFragment keeps are held in withdrawal.UpiAppsListingBinding. LiveDataObserver probably sits in observers, but that package still needs a look.

I could move the classes back under the old package names instead. That would break every caller that already imports the new ones, so I am repointing the four imports and leaving the classes where they are. The imports of this file then agree with the rest of the codebase, and nothing else here changes.

Other files may still import the old packages, so I need to search for them. The check that matters is that the module compiles with this file included. I also want to confirm that each rewritten import resolves to the class the code expects, for example that the binding still exposes the fields the fragment reads.